The progress screens contain leftover readability problems. They pass a bare 4 for the number picker's plus/minus visibility. They copy fields into throwaway locals before a single call. Some names, like showGoal and a colour called textColorHighlight, do not match what the values mean. The wanted result is code that reads as what it does, with unchanged behaviour, so future edits are less error-prone.

In this fragment, showSaveSnackbar copies activity, categoryId, pendingWeight and pendingReps into final locals. It then passes them straight to showEditExerciseSnackbar. Nothing captures those locals later, so I can pass the fields directly. The call still happens synchronously inside showSaveSnackbar, so it reads the pending values before onDialogResult clears them. Both number-picker setups pass the literal 4 for the plus/minus visibility. That value is View.INVISIBLE, and using the named constant makes the intent obvious without changing behaviour. I would rather use the platform constant than add a local one, since the picker API already speaks in View visibility terms.

The same cleanup belongs in the sibling progress screens. ProgressDetailFragment's field showGoal is really the initiallyAboveGoal value that the adapters accept, so I rename it there and in BodyWeightProgressFragment. The adapter constructor parameter named resource is actually a category id. The adapters also have redundant casts on records that the generic type already provides. A test can only check that nothing changes: the picker still hides the plus/minus buttons, and the snackbar still shows the pending weight and reps.